The group-selection screen for recognition subscribes to app-wide bus events but never stops listening when it closes. An event arriving after the screen is gone, or before its list is ready, can touch a missing adapter and crash. The screen should stop listening once destroyed.

Right now the activity builds a bus subscription that is observed on the main thread. On every IntegerEvent it calls mAdapter.notifyDataSetChanged() and ignores other events. Nothing ever disposes subscriptionBus. So once the activity is destroyed, the subscription keeps the activity reachable and keeps reacting to events. If mAdapter has not been assigned yet when an event arrives, the call throws a NullPointerException.

I will dispose the subscription in an onDestroy override, checking for null and isDisposed first, and then call super. Disposing in onPause or onStop would miss redraws while the screen is only in the background, so onDestroy is the right place. I will also guard the notify call with a check that mAdapter is not null, because an event can arrive before the adapter is set up. A test should confirm that an IntegerEvent sent after the activity is destroyed, or before the adapter exists, causes no crash and no adapter call.